Replying to a post has two problems. Emoji typed into the reply box do not survive, and characters such as < or & go into the HTML body unescaped. When the server rejects a reply, the progress dialog also stays on screen behind the "网络异常" toast. Replies should keep their emoji and literal text, and a failure should release the screen.

In ReplyActivity, getPtag builds the reply body by concatenating text.getText() straight into a styled <p> element. Emoji spans in the editable are lost that way, and raw markup characters are not escaped. The release screen's getPtag already escapes with TextUtils.htmlEncode. I'll do the same here, but first turn emoji into tag form with EmojiUtil.toTags and then encode the result. The order matters, because whatever tag syntax toTags produces has to come through htmlEncode in a form the server and renderer still read as an emoji. That needs a look. It also means importing TextUtils.

In the response handler, the non-success branch only shows the toast, so the dialog never closes. I'll dismiss it there as well. ReleaseActivity needs the same pair of fixes, and its title should also go through toTags. A test should check that a reply holding an emoji plus "<b>&" produces an encoded paragraph with the emoji tag, and that a failure response leaves no dialog showing.